Obtaining a LayoutInflater from a view is written inconsistently across the codebase: sometimes `getViewInflater()`, sometimes `getViewInflater(this)`, sometimes `parent.getViewInflater()`. It should read as a single Kotlin-idiomatic property access on any view, so call sites are uniform and simpler.

Every binding inflation in views and adapters goes through the `getViewInflater` extension in `com.dalsato.base.utils.ext`. The call forms differ. Custom views such as `AudioPlayControlView` call `getViewInflater()`, while `SeekPositionView`, `SlideGuideView` and the home navigation views pass `this` explicitly. Adapters like `RvMinePageTitleHeaderAdapter` call it on `parent`. A function that takes no real input and only derives a value from its receiver is better expressed as a Kotlin extension property, and the `getViewInflater(this)` variant suggests an overload that only adds noise.

I'll expose `viewInflater` as an extension property and update every import and call site. Adapters become `parent.viewInflater`, and views use the bare `viewInflater` with the implicit receiver. Whether the old function and its overload can be removed outright, or need a deprecated bridge, depends on remaining callers in other modules that I still need to check. Behavior should stay identical, so a compile across all modules plus a smoke inflation of a few views is enough.